The shared-preferences handle on ImpressionPrefs is getting the shorter name `prefs`. Callers that still use the old `preferences` name need to move over so everything compiles. The swipe-up hint must behave exactly as it does now: it is marked accepted once on full expansion, and the sheet checks that flag.

Today SheetSlideListener's slide callback reads ImpressionPrefs.preferences. When the offset f equals exactly 1.0 and "SwipeUpSecondNotificationAccepted" is still false, it opens an editor, stores true and applies it. LyricsFragment reads the same key through that field to decide whether to post a delayed action after 1000 ms. The field is being renamed to `prefs`, so every access through the old name has to be repointed. I could keep `preferences` as an alias instead, but two names for one handle invite drift. Updating call sites is mechanical and keeps one source of truth.

Only the field reference changes here. The key string, the false default, the exact 1.0 comparison, the try wrapper and the apply() call all stay the same. Other callers of the old name probably exist elsewhere in the project and still need a search. A test should confirm that full expansion writes the flag once, that offsets below 1.0 leave it untouched, and that the lyrics hint stops posting once the flag is set.